When a thumbnail is generated from a decoded bitmap, a failed write to the cache file is not noticed. If preparing the file fails, compression fails or flushing or closing the stream throws, the work still counts as a success, and a missing or partial thumbnail can be treated as ready. This path should report the failure instead. Separately, cancelling a task from another thread may not reliably stop it. The cancel flag needs to be seen promptly by the thread running the task.

Today saveBitmapToFile returns nothing. It returns early when CachePathProvider.prepareFile fails, ignores the boolean that Bitmap.compress returns, and only logs FileNotFoundException and IOException, including an IOException from close in the finally block. The decode path that calls it throws a CloudException only when the bitmap is null. After that it calls saveBitmapToFile and carries on as if the file exists. Its caller cannot tell that anything went wrong.

I'll have saveBitmapToFile return whether the file was really written. The local result starts false and takes compress's return value. It goes back to false if flush or close throws, since the data may not be on disk even after compress succeeded. FileNotFoundException leaves it false because compress never ran. The prepareFile failure returns false right away. The decode path then throws IllegalStateException when the result is false, so its existing error handling takes over. I'm returning a boolean instead of throwing inside the helper, because handleBitmapDownloaded also calls it and should keep its current behaviour. Updating the doc comment makes that difference explicit, and any other caller still needs a check.

The canceled field is probably set from a different thread than the one running run(). As a plain field, the worker may never see the update, so I'm making it volatile. No other logic around it changes.

Tests should cover five cases: compress returning false, prepareFile returning false, and flush or close throwing each cause the decode path to throw; a successful write does not throw.